The HTTP command classes identify API request types with bare integers such as 10061, 10113 and 10059, so a reader cannot tell which call a number means and a typo goes unnoticed. The wanted outcome is that each command names its API type so the code reads clearly and stays consistent.

In GetProfileMsgsCommands, RequestGetMsgs hands the literal 10061 to its superclass constructor as the API type. Nothing says that 10061 means "get messages", and the same kind of literal appears across the sibling commands: 10113 in GetProfileHistoriesCommands, 10031 in GetEventsCommands, 10026 for the sticker package list, 10084 for forward, 10116 for broadcast messages, and 10106, 10058 and 10059 in the send paths. Each number has to match on both sides, where the request is created and where the response handler switches on apiType, and today nothing ties the two sides together. I want named constants in HttpUiMessage, here TYPE_GET_MSGS, and I will import them in every command so all of them read the same way.

The value must stay 10061. Only the name changes, because the server and any response switches probably compare the raw integer. I will leave the local GET_MSGS = 99994 alone, since it is a different id. A test should check that the constant equals 10061 and that RequestGetMsgs still reports that API type.